In NoteListFragment, the field that stores the ID of the note to select has a "b" prefix, which in this class marks boolean flags. It is actually a long, so the name misleads readers. Rename it so the name matches its type and purpose, with no change in behaviour.

In this class a "b" prefix marks boolean fields, as with bNewNoteDummyItem and bNoteToSelectFlag. The field bNoteToSelectID breaks that pattern: it is a long holding a note ID. setNoteSelectedWithID sets bNoteToSelectFlag and stores the ID in it. Later, the loop over mListAdapter compares it with note.getmid() to call setNewSelection on the matching row. Anyone reading the comparison could take it for a flag check, so I am dropping the prefix and calling it noteToSelectID. The flag keeps its name because it really is a boolean.

The field is private, so the only places to update are inside this class: the declaration, the assignment in setNoteSelectedWithID, and the comparison in the selection loop. I still need to check the rest of the file for any other use I might miss. Nothing outside the class can reference it, and behaviour stays exactly the same. A compile check is enough. If a test already covers setNoteSelectedWithID, it should still select the matching item.